The restart lambda that redraws the erase-files dialog stores its three callbacks as topContent, bodyContent and actionContent. Those names suggest layout slots, but the values are really the keep-files, erase-files and dismiss handlers passed to TorrentScreens.EraseFilesDialog. Anyone reading or changing the dialog can mix up which callback does what. The fields and constructor parameters should be named for what each callback does, with no change in behaviour.

DetailsCardContent is a Function2 that captures a title, three Function0 values and a changedFlags int. When invoked with a composer, it ORs bit 0 into the flags, runs them through updateChangedFlags, and calls TorrentScreens.EraseFilesDialog with the same arguments in the same order. The names topContent, bodyContent and actionContent read like composable content slots. In fact they hold the callbacks for keeping files, erasing files and dismissing the dialog, which is what the dialog's parameter order implies. That mismatch is the whole problem. I rename them onKeepFiles, onEraseFiles and onDismiss, matching how the settings and entry-card restart lambdas are being renamed alongside this one.

The rename has to be consistent across the public fields, the constructor parameters and the call inside invoke. The argument order must not move, or keep and erase would silently swap. The fields are public, so I still need to check for any other code that reads them by the old names. A test should build the object with three distinct callbacks, invoke it, and confirm that each one reaches the matching EraseFilesDialog parameter. It should also confirm that the flags are passed with bit 0 set.